Resource loading ignores the file name it is given. Whatever path a caller passes to `loadPak`, the pack header and name table always come from `/0.pak`. Any other pack, or `/0.pak` under a different path, can't be used, and the code misleads anyone reading a call site. `loadPak` should read the file it is asked for. While in this class, the parameter and local names are inconsistent (`store_name`, action bitmasks called `keyCode`, a `DataInputStream` called `dos`) and should read clearly, with no change in how record stores, key actions or text loading behave.

`loadPak(String file)` builds its stream from `app.getClass().getResourceAsStream("/0.pak")` and never reads the `file` argument. It then reads a short header size and a short count from that stream. So a caller that asks for another pack silently gets the contents of `/0.pak`. The cause is the hard-coded literal in the call. The method also declares `dis` and `in` as null and assigns them a few lines later, which makes the literal easier to miss.

The fix is to pass `file` to `getResourceAsStream` and wrap the result in the `DataInputStream` where it is declared. I could keep `/0.pak` as a fallback when `file` is null or empty, but nothing in the method suggests that contract, and a fallback would hide the same kind of mistake again. Callers that already pass `"/0.pak"` see the same behaviour. If `getResourceAsStream` returns null for a missing path, the first `readShort` fails as it would have before for a missing `/0.pak`, and the method already declares `throws Exception`. Once `in` is gone, the `InputStream` import may be unused in this class. I need to check that before removing it.

There is one edge I have to look at rather than assume. The whole header parse sits inside `if (pakNames == null)`, so probably only the first call reads a table of names. A later call with a different `file` would skip that block and reuse the first pack's names. Before this fix every call pointed at the same file, so this never mattered. I need to read the rest of `loadPak` and its callers to see whether more than one pack is ever loaded. If so, that guard needs its own follow-up. This change leaves it alone.

The rest is naming with no behaviour change. The record store helpers (`deleteRecordStore`, `saveRecord`, `loadRecord`, `loadRecordAt`, `saveRecordAt`) rename `store_name` to `storeName`. Their bodies stay the same: delete-then-create in `saveRecord`, `getRecord(index + 1)` in `loadRecordAt`, and the padding loop in `saveRecordAt`. `pressAction` and `releaseAction` take game-action bitmasks, not raw key codes, so their parameter becomes `action`. `keyReleased` then stops overwriting its own `keyCode` parameter and passes `getGameAction(keyCode)` straight to `releaseAction`. Held bits are still cleared and pending bits still survive. In `loadTexts`, the input stream named `dos` becomes `dis` and is created inline. It still reads an int count followed by that many UTF strings, closes the stream, and returns the count. In the token-replacement helper, `index` is initialised directly from `text.indexOf(token)` and not set to 0 first.

Since these are parameter and local renames inside static and instance methods, call sites don't change. Java resolves calls by position, so no other file needs edits for the renames. The only external effect to check is `loadPak` callers. Any caller that passed a placeholder or wrong path and relied on `/0.pak` being read anyway will now break. I need to grep for `loadPak(` and confirm each argument is a real resource path with a leading slash.

A test should pin down that `loadPak` given a path other than `/0.pak` reads its header from that resource. For example, a small pack with a known count should produce that count in `pakNames`, or whatever the method fills in. It should also confirm that `loadPak("/0.pak")` gives the same result as before. For the renamed helpers, round-tripping `saveRecord` and `loadRecord` on one store name, and `saveRecordAt` and `loadRecordAt` at a nonzero index, guards against a rename slipping in the wrong variable. A press followed by a release should leave the pending bit set and the held bit cleared.